An IP named RCC does not round-trip its parameters through saveConfigV3 and loadConfigV3. With two or more values set, the saved parameter list keeps only the last name, and the IPParameters entry is never written. Every RCC parameter should save and load back like any other IP's.

In saveConfigV3, IP loops over currentParameterValues and builds listParameters, adding a leading comma once cpt is above zero. The trouble is that cpt++ sits inside the inner block that also writes each ipName.param property, and per the existing comment RCC never reaches that block. So for RCC cpt stays 0. Each parameter then takes the else branch and overwrites listParameters, and the trailing cpt > 0 check never writes the list. On load there is no parameter list, so nothing comes back.

The simplest fix is to move cpt++ out of that block so it runs once per parameter whatever the IP is. That keeps the comma logic and the final check correct. I will not touch the per-parameter write itself or the parmDonotSave filter. I will drop the now-stale comment. I still need to confirm how loadConfigV3 reads the values back for RCC. The test should use a plain IP named RCC with two parameters, save it, load it into a fresh IP, and assert both HSE_VALUE and HSI_VALUE. Two parameters are needed so that the overwrite bug shows up.